The view lookups in the settings fragment, and in the other fragments, adapters and the rate dialog, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise to the code and produce lint warnings. I want the lookups written without the needless casts, with behaviour left as it is, so the code reads cleanly and the warnings go away.

In SettingItemFragement.initView the toolbar, the AdView and all the text views and linear layouts are fetched with view.findViewById and then cast by hand to Toolbar, AdView, TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Each assignment targets a field or local of the right type already, so inference does the cast for me. The runtime result is the same: a wrong type still fails with a ClassCastException at the point of assignment.

The fix is just to drop the cast and keep the call. I considered adding a helper that wraps findViewById, or moving to view binding. Either would be a much larger change than this cleanup needs. The surrounding code, such as setSupportActionBar, loadAd and the setOnClickListener calls, stays as it is. I leave the ((TextView) findViewById(...)).setText in DialogYesNoRate as it is, because there the result isn't assigned and nothing gives the compiler a type to infer.

The same pattern repeats across StoryFragment1, CustomAdapter, FavoritAdapter, SuggestionListAdapter, DialogYesNoRate, TitleFragment, FavoriteFragment and HomeFragment, so I clean them all in one pass for consistency. This probably relies on compileSdk being 26 or higher, which is where the generic signature appears; that needs a quick check before I build. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views as before.